Several Robolectric test classes for the Bluetrum and Jieli headsets each keep their own copy of the same test helpers. Each has a loop that idles the main looper while real time passes until a condition holds, and each builds the saved DeviceInfo for the simulated earbuds by hand. The copies have started to drift: timeouts, step sizes and failure messages now differ between classes. The tests should share one version of these helpers, so that every class waits and builds devices the same way.

In this OTA test class, a private `until(what, done)` idles the main looper in 100 ms steps and sleeps 20 ms between them. It fails with "no $what" after 30 seconds. `open` also fills a `DeviceInfo` field by field: the address, "Test Earbuds", and the Bluetrum PID, VID and BRAND_ID. `BluetrumDeviceJobsTest` holds the same loop and almost the same device builder, differing only in the name. The Jieli tests have their own variants. One is an `await` with a 20 second limit and a step/2 sleep that throws "timed out". Another uses "49" for the pid and the Jieli UID.

I am moving all of this into top-level functions in the `com.evsaza.jsoul` test package. One is a generic `awaitValue`, with `until` built on it and defaulting to 30 seconds. The others are `bluetrumDevice(address, name)`, `jieliDevice(pid, address, name)` and a `closeAll` for activity controllers. Here `until` keeps the same 30 second default and the same "no $what" message. It still idles in 100 ms steps, but it now sleeps step/5 between them, which is 20 ms. So this class behaves as before. `open` becomes a call to `bluetrumDevice(address)`, whose default name is still "Test Earbuds". I could have made a base test class instead, but the Bluetrum and Jieli suites each import a different `SimulatedEarbuds`, so plain functions with aliased imports are simpler. The `Duration` and `assertTrue` imports in this file may now be unused and still need a look. The existing OTA assertions are the check: they should pass unchanged.